In the shopping cart list, tapping a row's increase or decrease button puts the updated quantity where the product name should be. The name gets overwritten and the count display stays stale. The new quantity should appear in the row's count field, and the product name should stay intact.

In the adapter's getView, the click listeners on the increase button and on tvReduce call modifyCountInterface.doIncrease and doDecrease. They pass the position, a view to show the count in, and the checkbox state. The view passed today is viewHolder.tvGoodsName rather than viewHolder.tvCont. Whatever the callback writes to that view therefore replaces the product name. The existing comment even admits this. The fix is to pass tvCont in both listeners and reword the comment to say the count view receives the value. I could change the callback to look the row up by position instead, but the interface already takes a show-count view, so handing it the right one is the smallest correct change.

I should probably check that the implementers of the interface only treat that parameter as the count display. A test should pin down that one tap of increase or decrease changes the count text and leaves the name text as it was.